Image hosts are hardcoded as literal address strings across many screens and adapters, and the literals don't even agree. Some screens use the stored path with no host at all. Switching servers means hunting through every file, and pictures break wherever one spot is missed. All image loading should share one configurable image host.

Right now WorkAdapter builds each thumbnail URL by prefixing a literal host string to every non-empty entry of stringArr. It does this twice. Once it adds the URL to mList, which a tapped thumbnail opens in NetPhotoActivity. Once it hands the URL to Glide. The two copies must stay identical, and a fixed host literal is repeated in WorkTopAdapter, TransportDetailActivity, AccidentDetailActivity, PicDetailActivity and others, not all with the same address. I'm replacing both literals here with Conts.IMG_URL and importing com.lanledex.driverport.app.Conts. That gives one source of truth, and the list URL and the loaded URL stay in lockstep. Nothing else in the adapter changes: the 100 dip sizing, margins and centerCrop all stay.

The same swap has to go into the sibling adapters and activities. Places that loaded bean.icon or img_path with no prefix now get Conts.IMG_URL prepended. That assumes those fields are relative paths, which is probably right but still needs a look. Empty entries are still skipped here. Elsewhere, an empty path yields the bare host, and a null one yields the host followed by the text "null". A test should check that each mList entry equals exactly what Glide loads.